The login button touch listeners check touch actions against the bare numbers 0 and 1, and a comment has to explain what each number means. The checks should name the press and release actions directly, so they read clearly without that comment and leave nothing easy to misread.

Right now ButtonTouchListener2.onTouch compares event.getAction() with the literals 0 and 1. It swaps the button background to DL_LOGIN_BTN_SELECTED on 0 and back to DL_LOGIN_BTN_DEFAULT on 1, and leaves every other action alone. The only thing tying 0 to ACTION_DOWN and 1 to ACTION_UP is a comment. I plan to compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which carry those same values. Since they are the same values, behaviour does not change, and the comment can shrink to the part that still adds something: other actions keep the current background. I am keeping the plain getAction() comparison and not switching to getActionMasked(). Masking would not change which events match here, since multi-touch pointer events match neither ACTION_DOWN nor ACTION_UP either way, and it is beyond a readability cleanup.

ButtonTouchListener has the same literal checks and the same numeric note in its Javadoc, so I am updating it the same way. In that Javadoc I keep the remark that returning false lets the click listener still run. Other listeners probably use literal action codes too and still need a look. A test should send ACTION_DOWN, ACTION_UP and some other action such as ACTION_MOVE, and check that the background becomes selected, then default, then stays unchanged. For ButtonTouchListener it should also check that onTouch returns false.